The header items in HeaderItemContent call the navigation title composable through a method named `a`. That name says nothing about what the call does, so the header-rendering code is hard to read and hard to search. The entry point that draws a NavigationTitle should have a descriptive name, and every caller should use it. The arguments, the title strings and the click handling must stay exactly as they are.

HeaderItemContent switches on its case and, for each header, either skips with `composer.M()` or calls `A5.NavigationTitle.a(...)`. Every call passes the same kinds of arguments: a string resolved through `A5.d6_2.b` with an id (2131689792, 2131689783 or 2131689937), a modifier built from `lazyItemScope` and `h0.n_2.D`, two nulls, a `ButtonClickHandler` on `navController` with indices 3, 4 or 5, the composer, and the ints 0 and 12. The behaviour is fine. The problem is that the single-letter method name hides the fact that this call renders the title. I am renaming the method on NavigationTitle to `render` and pointing the three call sites at it.

The alternative would be a descriptively named wrapper that forwards to `a`. I prefer a direct rename because a wrapper would leave both names in place, and the unclear one would stay the one that actually does the work. Renaming does mean NavigationTitle itself has to change. Any other callers of `NavigationTitle.a` elsewhere in the project probably exist and still need a look, or compilation breaks. I also need to check that NavigationTitle has no other method called `a`, or an existing `render`, with an overlapping signature. The argument order and values must carry over exactly, including the trailing 0 and 12. A test, or a compose UI check, should confirm that each of the three headers still shows its string and that tapping it routes through the handler index it had before.